The self-bank screen, SelfBankMaster, where members add their own bank account, no longer builds against the current libraries. It still imports SessionData from com.allmodulelib.model, although that class now lives in com.allmodulelib.data. Its bank-list request, retry setting, crash reporting and action bar calls go through types and methods with short, unclear names instead of the standard Volley, ActionBar and crash-logging APIs. The screen needs to compile and behave as before. It should load the bank list into the bank search suggestions and report failures. Its back navigation should return to settings, or to AEPS settlement when it was opened from there.

SelfBankMaster builds a GetBankList SOAP request and posts it to the service.asmx endpoint. It sets a retry policy using BasePage.requestTimeout, 1 retry and a 1.0F backoff, and queues the request. If building or queuing throws, it prints the stack trace and reports the exception, and the screen stays usable without a bank list. The back handler picks AEPSSettlement when pageType is "aepssettlement" and settingList otherwise, with FLAG_ACTIVITY_CLEAR_TOP. The action bar gets the status-bar colour and a white HTML title. The behaviour is fine, but the code is written against names like b.a.a.p, b.a.a.f_2, a_2 and p(), whose meaning is unclear. It also uses a SessionData import path that has moved to com.allmodulelib.data.

I'll switch to the readable APIs with the same arguments. The request becomes a Volley Request<String>, the retry policy a DefaultRetryPolicy, and the action bar calls become getSupportActionBar(), setBackgroundDrawable and setTitle. Crash reporting goes through CrashLogger.logException. The retry values and the endpoint stay the same. SelfBanklist has the identical pattern, so it gets the same treatment. There I'll reuse BankListRequest and BankListErrorListener, so that one request class serves both screens. AEPSSettlement is being aligned at the same time: it moves to BankItem, DefaultRetryPolicy and getSoapRequest.

For the success path I'll use a dedicated BankNameListListener instead of the current response listener. It cuts the JSON out of the SOAP reply and reads MRRESP. When STCODE is "0", it fills master.bankItems through BankListRequest.banks and attaches a BankListAdapter to bankSearchField. Otherwise it shows STMSG, and on a parse failure it shows the generic error_occured message. That means bankItems, bankSearchField and bankAdapter have to be reachable from the package, and BankListRequest needs a static banks(...) helper; both still need a look. For the settings route, I'll build the intent with setClassName and "com.prideno.settingList" rather than a class literal. Probably settingList is not referenceable from here at compile time. The catch is that a rename of that activity would only fail at runtime.

Tests should pin down the following. A reply with STCODE "0" populates the suggestions. A non-zero STCODE shows STMSG, and malformed text shows the generic error. Back with pagetype "aepssettlement", which SelfBankClickListener sets, returns to AEPSSettlement. Any other pagetype resolves to com.prideno.settingList with CLEAR_TOP. The retry policy keeps BasePage.requestTimeout, 1 and 1.0F.